The euro input field no longer builds against the current parser API, which exposes the maximum input length differently, and it uses a deprecated call for lowercasing the manufacturer name. The field should compile cleanly and keep its length limit and Samsung-specific key handling.

Today `setFilter` reads `euroParser.maxLength` with property syntax to build the `InputFilter.LengthFilter`. It then appends the smiley filter so both filters apply. The parser's maximum length is probably now reached only through an explicit method call. That suggests a function rather than a property or a Java getter, since Kotlin would otherwise still accept the property form. So I call the method and leave the rest of the filter setup as it is. The same property access sits in `MapsEditViewContainer` and `NumberEditViewContainer`. In the number container, assigning `fArray` replaces every existing filter. All three need the same fix or the build still fails, and other parser users probably need a look too.

Separately, `toLowerCase(Locale.getDefault())` is deprecated in Kotlin. I switch to `lowercase` with the same locale, so the Samsung check should behave the same. The order of the `keyListener` and `inputType` setters in each branch stays untouched, because that order decides which keys are accepted.

A test should pin two things. First, the length filter on `editText` uses the parser's maximum length. Second, a manufacturer string like "SAMSUNG" in any case still takes the Samsung branch.